In SettingActivityTest, the test that grants storage permission and checks that a failed APK download shows "网络异常,下载失败" passes the permission results as raw zeros. A reader can't tell these mean "granted". The test should state the grant plainly, as the related cleanup elsewhere does with magic numbers.

In the download-failure test, once grantStorage() runs, I take the last PermissionsRequest from the shadow activity. Then I call onRequestPermissionsResult with its requestCode, its requestedPermissions and a results array of {0, 0}. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the test works. But a reader has to know that value to see that both permissions are meant to be granted, and a 0 looks like a placeholder. The same cleanup in other places swaps literals for named constants, such as Build.VERSION_CODES.M and the ConstantsAPI command codes, so I'm doing the same here.

I'll import android.content.pm.PackageManager and write both entries as PERMISSION_GRANTED. The array keeps two entries. That probably matches the two storage permissions being requested, and the length should still be checked against asked.requestedPermissions. Behaviour doesn't change. The test should still pin down that exactly one APK request reaches the server and that the last toast reads "网络异常,下载失败".